When the fleet landing fragment's view is torn down and created again, for example after returning from the back stack, the data fetch no longer runs. The screen can then show a fresh, empty view model. The load should run once for each newly created view, while a plain return to a view that still exists should not trigger it.

Right now `dataLoadCompleted` is a fragment field that starts as false and is set on the first onResume. It is never reset, so it gates the fetch once per fragment instance. The view-creation method builds the binding and assigns `mFleetLandingViewModel` to it. If the view is destroyed and rebuilt while the fragment instance survives, the flag stays true and the fetch is skipped. Probably a new view model is bound in that case, and it never gets its data.

The fix is to reset the flag to false in the view-creation method just before returning the root, and to update the field's comment to say the fetch runs once per view model. A plain resume without view recreation still skips the fetch. Resetting in onDestroyView would also work, but resetting where the view model is bound keeps the two together. A test should recreate the view and check that the fetch runs again, then resume without recreation and check that it does not.